List adapters do not agree on the name of their "replace the whole list" method. Some call it bindData and others call it setItems. Because of this, generic binding code cannot hand a list to any adapter through one shared contract. Every adapter should expose the same setData entry point, with its current behaviour kept.

FaqSearchAdapter overrides bindData. It stores the list in faqs, which has a private setter, then emits the size on countChanges and calls notifyDataSetChanged. Other adapters split between bindData and setItems. The shared DataBindable contract declares setData(data: T), and the binding helper casts the recycler's adapter to DataBindable and calls setData. An adapter that still overrides the old name no longer satisfies the interface, so the helper cannot reach it. I am renaming the override to setData instead of adding an alias next to the old names. An alias would keep two entry points alive.

The body stays the same. countChanges still fires before the refresh, emits 0 for an empty list, and emits on every call even when the count has not changed. The KDoc on faqs and countChanges refers to bindData and needs to say setData. Callers of bindData or setItems elsewhere probably need the same rename. A test should call setData and check that faqs is updated, that countChanges emits the size before the rows refresh, and that it emits 0 for an empty list.